The device status returned by getDeviceStatus() is read through a generic packet header, and its meaning is hidden. Battery level, remaining shot count, remaining video seconds, and optical and digital zoom steps are pulled from fields named type, dataSize, position, version and reserved. Anyone reading the status-refresh code in the browse, welcome, geotagging and remote-control screens has to know this mapping by heart, and it is easy to get wrong. Each status value should be read under a name that says what it is.

Today, after each successful call to modeMain.camera.getDeviceStatus(), the code copies header fields into appState.config. Battery comes from type, remainNum from dataSize, remainVideoSec from position, opticalZoomStep from version, and digitalZoomStep from reserved. Timestamp is copied as timestamp. In this activity the same block appears twice. One copy is followed by sendAction(17). The other logs remainNum. The values are probably right, but the reader cannot tell that from the field names. The remote-control screen even needs a comment to say which header field holds what.

I want the status values readable under their own names, such as battery, remainNum, remainVideoSec, opticalZoomStep and digitalZoomStep, and every call site should use those names. One option is a small helper that copies a header into the config. That would remove the repetition, but it is a bigger change in structure. Renaming the reads keeps each block's shape, its null check, and what it does afterwards exactly as it is now, so the change stays mechanical and easy to review.

PacketHeader itself probably needs the named fields, and getDeviceStatus() needs to fill them. Whether the old generic fields stay in use for other packet types still needs a look before anything is renamed. Every site that reads device status has to switch over together: this activity, the local browse, welcome, geotagging and remote-control screens. The stale comment in remote control should be updated too. A test should feed a known status reply through getDeviceStatus() and check that each config value ends up with the expected number. The null path should still skip the update.